The money-formatting routine in the game's main activity keeps its split-out pieces of the amount in variables called `num` and `num1`. These names say nothing about what they hold, so a reader has to trace back to the string split to learn which is the whole-number part and which is the fraction. Please give them descriptive names so the formatting branches read clearly. The formatted output must not change for any input.

The method turns `money` into a string and splits it on the dot. When there is more than one piece, `num` receives the parsed text before the dot and `num1` the parsed text after it. `num > 0` decides between the grouped patterns ("#,###.00", "#,###.0", "#,###") and the plain ones ("0.00", "0.0", "0"). `num1 > 0`, together with whether `splitMoneys[1]` has more than one character, picks two decimals, one, or none. In the branch with no dot, `num` is reused for the whole string parsed as an integer.

The logic is fine; the problem is that `num`/`num1` force the reader to check the split each time. I'll rename them `integerPart` and `fractionPart`. In the no-dot branch the parsed value is the whole number, so `integerPart` still fits there, and I keep sharing the one variable rather than adding a separate local. I'm not going to restructure the branching or swap in a single DecimalFormat call. That would change behaviour for edge inputs, and this is meant to be a rename only. The existing comments already describe the branches and don't mention the old names, so they stay as they are.

Both variables are locals, so nothing outside the method needs updating. A test should pin the current outputs for typical values: an amount with a two-digit fraction, one with a one-digit fraction, one with a zero fraction, one below one, and a large amount that needs grouping. It should then confirm the renamed code returns the same strings as before.